The slot status display cannot tell whether a camera reports remaining shooting time per media slot or recording time for its media. As a result the monitor cannot decide whether to show each slot's time or only a status update. The camera state reader needs to answer both questions, based on the camera's supported operations.

SlotStatusUpdater checks two capabilities before it updates slot text: remaining-time support and media-time support. A camera with neither gets only a status update, and the text is left as it was. It currently asks a connection found through findConnection() for these capabilities. The place that actually knows what the camera supports is the property store held in cameraSettings, which is guarded by this.lock. So I am adding supportsRemainingTime() and supportsMediaTime() to CameraFocusStateReader, and the updater will call them on getCameraDevice() instead. That means the updater call site changes together with this one.

Remaining-time support is true if the store supports any one of MediaSLOT1, MediaSLOT2 or MediaSLOT3 RemainingShootingTime. Media-time support is true if it supports RecordingTime. I read the store under the lock, the same way other accessors probably do. A null store means the settings have not arrived yet, and in that case both methods return false. Tests should pin down the null store, a camera that supports only slot 3, and a camera that supports only RecordingTime.